When logging in or registering fails for reasons other than a wrong password, the screen gives no useful feedback. If the back end can't be reached, or answers with an error status and no body, the loading dialog stays up and no message appears. An empty registration reply is even treated as success. A failed chat login also leaves the dialog stuck. Every failed login should dismiss the dialog and show "登录失败". A failed verification-code request should show "发送失败", and a failed registration should show "注册失败", so that users are not left waiting on a dead spinner.

Today `logininit` calls `showDialog()` and relies on `messageEvent` to dismiss it, and only after a successful chat login. The OkHttp `onFailure` for the login request is empty, so a refused connection leaves the dialog showing and says nothing. In `onResponse`, a reply that is not JSON only logs the `JSONException` and then carries on with whatever `jsonObjectlog` holds. A 500 with no body gives an empty string, so it lands on that path. In `registerthread`, `response.body() == null` is treated as success, and Retrofit's `onFailure` is empty too.

For login, I put the dialog dismissal and the "登录失败" toast into `onFailure`, wrapped in `runOnUiThread` because the OkHttp callback runs off the main thread. That replaces the old approach of setting up a Looper for the toast. A parse failure in `onResponse` then calls `onFailure` with the exception wrapped in an `IOException` and returns. Every bad reply goes through one path instead of two copies of the same cleanup. `messageEvent` also has to cancel the dialog when the chat login fails, and its doc comment should say so. For registration, only a non-null body with no error counts as success. A null body or a network failure shows "注册失败". The SMS request probably needs the same treatment to produce "发送失败", and I still need to check that code.

The test should cover each failure source. After a wrong password, the server's message shows and the latest dialog from `ShadowDialog` is not showing. If the chat account already exists with a different password, the back-end login succeeds but the chat login fails, and I expect "登录失败" with the dialog closed and the activity still open.

A second test stops `SchoolServer` to get a refused connection. It then binds a bare `HttpServer` on the same port that answers every request with status 500 and no body. With that server up, clicking `registersms` should give "发送失败", and logging in should give "登录失败" with no dialog left showing. The `finally` block must stop that server and restart `SchoolServer` on the original port, so later tests are not affected.